The dialog for adding a download task is full of compiler and lint noise. Every view lookup carries a redundant cast. The deduplication of saved download entries uses raw Set and List types, which forces an unchecked cast when entries are put back into the shared list. The URL-probing code copies a local into a second "final" variable only so the background thread can read it. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The class should compile cleanly with the same behaviour as today.

In onCreate, MyDialog looks up its two EditTexts for URL and file name, the thread-count EditText and the two Buttons through findViewById, and casts each result to its concrete type. Since the compile SDK probably declares findViewById as a generic method returning T extends View, those casts are redundant and lint flags them. I can drop the casts and let the field type drive inference. The views and IDs stay the same, so behaviour does not change. The same cleanup is happening in the other activities, so MyDialog should follow the same style.

There are two places, one in each branch, that rebuild PageFragment.downloadEntries from DataSupport.findAll(DownloadEntry.class). Each walks the list from newest to oldest and keeps the first copy of each entry, as judged by equals/hashCode, in a raw HashSet and a raw ArrayList. It then adds the kept entries back in reverse, casting each element to DownloadEntry. The raw types give unchecked warnings, and the cast exists only because the list is untyped. I will type both collections as DownloadEntry and use the diamond operator, which removes the cast. I considered pulling the duplicated block into a helper. But the task is warning cleanup, and a helper changes structure across two branches, so I leave that for later. The dedup order logic stays exactly as it is. A set.add that returns false still skips the duplicate, and the reverse loop still restores the stored order.

The URL check currently declares a plain String myUrl. It is assigned in both arms of the wrapper-URL if/else: the inner URL from the last "http" onward in one arm, the full _url in the other. It is then copied into finalMyUrl for the anonymous Runnable. Because myUrl is assigned exactly once on every path, I can declare it final directly and delete the copy. The compiler accepts a blank final that is definitely assigned on every branch, so this is legal, and the thread reads the same value. isUrlValid and urlContentType should now take myUrl. The task itself still stores the full _url, and that is untouched.

Edge cases are few. If allDownloadEntry is null, the existing null guard still applies in the branch that checks it. Typing the collections does not change equality semantics, because HashSet still relies on DownloadEntry's equals/hashCode. The final local must not be reassigned later in the method. It is not reassigned, since after the if/else it is only read inside run().

For testing, the point is behavioural equivalence. A list of saved entries that contains duplicates should produce a downloadEntries list holding one copy of each entry, in the original stored order. The kept copy is the newest one, meaning the one with the higher index. For the URL path, a wrapper URL of the form "http…?url=http…x.m3u8" should still be probed using only the inner URL, while the stored task keeps the full URL. The build should also show the unchecked and redundant-cast warnings for this class are gone.